Position tweens on board sprites must keep each sprite's `bounds` in step with `setX`/`setY` after every tween step. The code reads `bounds.x`/`bounds.y`, but the rectangle type names its position fields `c` and `d`, so this does not build and touch areas drift.

For `TWEEN_TYPE_SETXY`, `TWEEN_TYPE_SETX` and `TWEEN_TYPE_SETY`, the accessor calls `setX`/`setY` and then copies the same values into `s.bounds.x` and `s.bounds.y`. The comment above the cases explains why: bounds must stay in step with `setX` and `setY` after each tween step. The rectangle type behind `bounds` exposes position as `c`/`d` and size as `e`/`f`, not `x`/`y`/`width`/`height`. So these assignments point at fields that do not exist. I keep the direct writes and only retarget them to `c` and `d`. An accessor or wrapper on the rectangle would be more machinery for the same effect and would change nothing about how bounds follows the sprite.

The per-case behaviour stays as it is. SETX touches only `c`, SETY touches only `d`, and `TWEEN_TYPE_ALPHA` and the default assert are untouched. The same rename is needed wherever bounds fields are read, such as `heartButton.bounds` in `ContinueScreen` and `bounds2` in `IconButton`. Any other users of the old field names still need a look. A test should run each position tween type for one step and check that `bounds.c`/`bounds.d` equal `getX()`/`getY()`. It should also check that a single-axis tween leaves the other coordinate alone.